The helper in AttendanceTripSummaryMap that formats a point's time and address takes its TextView parameter under the name tvPointTimeAddress2. That name suggests it only ever fills one particular view, but the helper is general. The parameter should have a neutral name so readers aren't misled about what the method applies to.

setPointTimeAddress joins time and address with a space. It colours and bolds the first time.length() characters using the theme color and Typeface.BOLD, then sets the spannable on the TextView it receives. The Javadoc already describes it as a general formatter. The parameter name tvPointTimeAddress2, though, looks like a particular view field's name. It probably got copied from one call site, and it reads as if the method always targets that view. It may also invite confusion with a field of the same name if one exists.

Renaming the parameter to textView is the smallest fix. It changes no behaviour, and callers are unaffected because they pass arguments by position. I won't restructure the method or change the span logic. The only things to update are the parameter itself and its single use in setText. No new test is needed beyond confirming that the existing formatting still bolds and colours only the time prefix.